The data-binding classes for the forgot-password screen, and the other login and password forms, dispatch on hard-coded integer ids. These are 207, 13, 140, 187 and 261 in setVariable and notifyPropertyChanged, and 0 for "whole value changed". They hold only as long as the generated BR table assigns exactly those numbers. Once variables are added or renamed, the table renumbers, and setVariable then silently returns false or hands a value to the wrong setter. I want these classes to stay correct whenever BR is regenerated, so nothing breaks quietly after an unrelated layout change.

Right now ForgotPasswordLayoutBindingImpl.setVariable compares variableId against literal integers to choose among setVerification, setPassword, setType, setShowPassword and setAccount. Each of those setters then calls notifyPropertyChanged with the same literal. The code's own comment says the literals are indices into the generated BR table and must match it. The onChange handlers test fieldId against 0, which is how ObservableField.set reports a whole-value change, and set the matching bit in mDirtyFlags (0x1 through 0x10).

The trouble is that BR ids are assigned by the build and are not stable. They shift when any bindable property or layout variable anywhere in the module is added or removed. A caller passing BR.verification could then land on the wrong branch. The unchecked cast would either throw ClassCastException or push, say, an ObservableField<Integer> into the password slot. Or no branch matches and setVariable returns false. The numbers in notifyPropertyChanged would also announce the wrong property to listeners. None of this fails at compile time, which is exactly why it is dangerous.

The fix is to reference the symbolic constants. That means importing com.galrafen.yun.BR and using BR.verification, BR.password, BR.type, BR.showPassword and BR.account. For the field-change checks, BR._all is the constant that stands for 0. Another option would be to renumber the literals to whatever BR holds today. That only moves the fragility forward, so I prefer the names. Keeping the comparisons as an if/else chain, rather than a switch, also matters. BR fields are probably not compile-time constants here, in the same way R ids in library modules are not, and if so a switch on them would not compile.

The same literals are repeated across sibling bindings. SearchEditPasswordLayoutBindingImpl uses 187, 122 and 13. PhoneLoginLayoutBindingImpl uses 207, 157, 187, 60 and 261. ChangePasswordLayoutBindingImpl adds 9 and 41 for showPassword2 and password2. I should convert all of them together. If only one class moves to BR names, the rest stay on the old numbers, and a mismatch between them becomes likely after the next regeneration. The comments in these classes that quote the numbers should probably stop doing so, because the numbers will drift. I also need to confirm that BR actually declares every name I use, userName, agree, country, showPassword2 and password2 included. A missing name would now be a compile error, and that is the point of the change.

There are edge cases to keep intact. An unknown id must still set variableSet to false so that callers can report a nonexistent variable. A nonzero fieldId on an ObservableField should still be ignored and return false. The dirty-flag bit assignments do not change, since they are local to each class and unrelated to BR. I also need to check that the two ids on each path agree: the id setVariable accepts for a variable and the id its setter notifies should be the same constant.

For testing, I want a test that calls setVariable with each BR constant and asserts it returns true, that the right getter reflects the value, and that an arbitrary unused id returns false. A property-changed callback should then receive the matching BR id from each setter. Setting a value on one observable should mark only its own bit and trigger a rebind.